When I pause an episode in the podcast screen and then open some other episode, using "go to current track" should bring up the paused episode with its seekbar at the saved playback position. Today the seekbar does not show that saved position, so the listener cannot see where playback will resume.

The existing tests stream item 0 through the context menu, pause it, and then open an episode screen. My probable diagnosis is that the goto_current_track option switches the screen to the current track's details, but the seekbar is not set from the cached progress for that uri. It likely keeps whatever the originally opened episode had, or is only set when the episode screen is first created. The fix belongs where the episode screen rebinds to a new item. The seekbar should be refreshed from cache().getProgress (or whatever the progress lookup is) every time the shown track changes, and not only in onCreate. That keeps one code path for opening a track and for switching to one.

For the test, I start item 0 streaming, pause it, and store a progress of 1000 for its uri through cache().setProgress. Then I open a different episode, one that has zero duration and is not an asset, so its own seekbar starts empty. I trigger goto_current_track and assert that the seekbar reports 1000. I pick an episode with zero duration so that a stale value from the first screen cannot pass the test by accident.